Several MusicController getters are named for something other than what they return. The worst case is getDuration(), which actually returns the playlist index of the current item. Callers like the share button therefore read as if they index the playlist by track length. The getters should be named for what they really return, so nobody misuses them.

In onShareClicked I call MusicController.getDuration(), check that it is not negative, and use it as the index into getPlaylist(). Behaviour is actually correct, because getDuration() returns service.getCurrentIndex() and falls back to -1. But the name says milliseconds of track length. Meanwhile getProgress() is the method that really returns the duration. Someone who "fixes" this call site to the obvious name would break sharing.

So I rename at the source rather than adding comments at each caller. getDuration becomes getCurrentIndex. The old getProgress becomes getDuration. getCurrentAudioId becomes getDescriptionUrl. isItemAt becomes isPlayableAt. getSpectrum becomes getSpeedOptions. Here I only switch to getCurrentIndex() and update the Javadoc. The guard stays as it is: a null playlist or a negative index still returns early. Every other caller of the renamed getters has to move too. That includes AbsAudioFragment, AudioMenuListFragment and the study-plan detail activity, and probably more I still need to check. Because getDuration is reused with a new meaning, any stale caller would still compile. A test should pin that sharing picks the item at the current index and does nothing when the index is -1.